On the desktop the player screen has no keyboard control. Space does not play or pause, and there is no key to skip ten seconds or a minute. When a book's audio file has gone missing, the player fails without saying clearly why and gives no way to try again. It can also keep the previous book's length and chapters as if they belonged to this one. I want the window's keys to reach the player, and a missing file to show "The audio file was not found." with a Retry action that loads the book once the file is back. Both need tests on the real player screen.

Right now this test class has one case. It points user.home and java.io.tmpdir at a temporary home, writes a 30-second WAV into a book folder, sets the content path, opens PlayerScreen and clicks the skin's "Skip forward 10" button. The AudioPlayer is looked up just before setContent, and the temporary home is deleted in the AfterTest method. I am adding two more cases, so the setup moves into a private ComposeUiTest.openBook extension. It returns the book folder and already waits until the player has a book. Each test then gets the player from GlobalContext through a small player() helper, because Koin is started and stopped per test.

The shortcut case does not simulate key presses. The key mapping (Space, Alt+→/←, with Ctrl/Cmd for the one-minute skip) lives in the window's key handler in main, not in anything setContent renders. So the test emits DesktopShortcut.SKIP_FORWARD on DesktopKeyboardShortcutBus and waits for the position to reach 10_000 ms. That tests what this screen owns, which is listening to the bus and acting on it. The window-level mapping is left to the code in main. I call waitForIdle before emitting, because the screen's collector must be subscribed first. The bus probably does not replay an emission to a late collector, so emitting too early could be lost and the test would flake.

The missing-file case needs some care. openBook loads the book normally. Then I rename 01.wav out of the book folder into the home and call loadBook on the PlayerViewModel with its lastLoadedBook. That forces a fresh load against the missing file. DesktopAudioPlayer currently only checks that the first playlist file exists. When it doesn't, it sets ERROR and returns a plain Exception, and it leaves the old playlist files, per-file durations, duration and chapters in place. That is the bug: the stale length passes for this book's, and play() would start on the missing file. The player side will now clear all of those and fail with AudioPlayerError.FileNotFound. The snackbar offers a "retry" action when the error is retryable, and retrying calls retryLoadBook after clearError. The test pins the user-visible text, asserts totalBookDurationMs is 0, then renames the file back and clicks "Retry". It waits for IDLE with a total of 30_000 ms. That value follows from 8000 × 2 × 30 bytes of samples written as 240_000 frames.

Cleanup changes too. The app's background writers keep touching the home folder after the test's container is gone, so deleting it in AfterTest can race with them. Instead I register a shutdown hook that deletes the folder when the JVM exits. AfterTest still stops Koin and restores the two system properties.

Edge cases: the rename back must happen before Retry is clicked, otherwise the retry fails the same way again. The Retry click runs inside runOnUiThread, as the existing skip click does. The wait on IDLE matters because a retry without autoplay should load the book and leave it stopped, not playing. The snackbar duration becomes Long so the action stays up long enough to press.

Alongside this, BookUpdateCollector should not start a metadata reload while a load job is active. Such a reload would supersede the load and drop its autoplay and details id. A reload of a playing book should keep playing. That behaviour is covered in PlayerPanelsTest rather than here.